Permission requests in the share flow still go through the opaquely named `b.f.a.h` helper and its unclear `c`/`g` calls. The other permission requests are being moved to the readable RxPermissions API, and this share listener should match them so the code is consistent and easy to follow.

Right now `StoragePermissionShareListener.onClick` builds a `b.f.a.h` around the activity and calls `c` with the write and read external storage permissions. It then hands a `PermissionSaveCallback` to `g`. The names tell a reader nothing. MipushHWActivity, AdviertisementActivity and RecyclerDetailsAdapter are switching to `RxPermissions.request(...).subscribe(...)` with `rx.functions.Action1`, so this listener should use the same calls. I'll keep the fully qualified `com.tbruyelle.rxpermissions.RxPermissions` inline rather than touch the imports. The same two permissions stay, in the same order.

The catch is that `subscribe` has to accept `PermissionSaveCallback`. In the other files the callback passed to `g` was a `b_2<Boolean>`, now an `Action1<Boolean>`, so `PermissionSaveCallback` probably implements `b_2<Boolean>` today. It needs to implement `Action1<Boolean>` instead, which still needs a look. A test should check that tapping share requests both permissions and routes the granted boolean to `PermissionSaveCallback`.